In the housekeeper's member list, two things are wrong. The sex icons are swapped: members recorded as sex "1" get the girl icon and those recorded as "2" get the boy icon. This is the opposite of how the member's own pages read the code, where "2" means a woman and "1" a man. Also, each member's city and country both show the province value. The list should show the correct icon and the real city and country for every member.

When the member list is parsed, each bean's province, city and country are all filled from obj.optString("province"). That is clearly a copy-paste slip, since the response has its own city and country fields. I'll read "city" and "country" and keep the same GeneralUtil.strNullBack wrapping and optString tolerance, so a record missing those keys still doesn't break the loop. The birthday line still uses getString, and the nearby comment warns about that. I'm leaving it as it is, because it falls outside this fix.

The adapter maps sex "1" to R.drawable.sex_girl and "2" to sex_boy. The other member pages treat "2" as a woman and "1" as a man, so this list should follow them. I'll swap the two drawables instead of reinterpreting the codes elsewhere, and I'll update the comment above the branch to match. The "3" 保密 and "0" 未知 text branches stay as they are, and an empty sex still hides the view. A test should load a list of three members from the members endpoint, with sexes "2", "1" and "3". It should check that row 0 carries sex_girl, row 1 carries sex_boy, and row 2 shows 保密. It would also be worth asserting that a bean's city and country come from their own JSON keys.